Captions whose text uses Windows-style "\r\n" line endings show an extra empty line at every break, because the '\r' and the '\n' each end a line. A "\r\n" break should lay out exactly like a plain "\n", while a lone '\r' still ends a line. Caption measuring also needs to be safe when more than one thread calls it.

In the wrapping loop of Caption, both '\n' and '\r' count as hard breaks. For "\r\n", the '\r' closes the current line and sets start past itself. The '\n' right after it then closes an empty line and adds the null half-line gap entry. The result is a spurious blank line. I want a '\r' to count as a break only when it is not directly followed by '\n'. The bounds check has to cover a '\r' at the very end of the array, which stays a lone break. For a paired '\r', I leave it inside the line text. trimLine drops it, and the '\n' does the real break and adds the gap. Collapsing the pair when the line is emitted would be messier than just not breaking on the '\r'. One thing still needs a look: charsWidth now includes the '\r' in the width compared against fix. Tests should check that "a\r\nb" gives the same lines and gap entries as "a\nb", and that "a\rb" breaks with no gap.

measure resets and fills shared fields such as totalHeight. Two overlapping calls could interleave and corrupt the layout, so I make it synchronized. It is probably called from both painting and background work.